In the place item binding, the view fields are named for roles they no longer play. The view that handles the back click is called a divider. The overflow button and the place-name label are named as if they belonged to an empty state. Anyone wiring up or reading this screen gets misled. The fields should be named for what each view actually does. Behaviour must not change.

Right now the binding clears the layout tags on placesRecyclerView, dividerView, emptyImageView and emptyTextView. On a full bind (flag 0x10) it attaches mCallback3 to dividerView and mCallback4 to emptyImageView. When the 0x16 flags are dirty it writes placeDetailsName into emptyTextView. So the "divider" is really the clickable back area, the "empty" image is the more/overflow button, and the "empty" text shows the place name. The addPlaceImageView field likewise sits beside the back area. I will rename them backView, moreImageView, placeNameTextView and backImageView. I am renaming rather than adding wrapper accessors, because aliases would leave the misleading fields in place for new callers.

The renames must happen together in the abstract base binding, both the public final fields and the constructor parameters. The parameter order must stay exactly as it is, since the subclass passes views by position and a reorder would break the casts. The dirty-flag checks, the callback assignments and the listener-on-full-bind-only behaviour all stay as they are. The layout ids and every caller that reads these fields probably need the same rename, and that still needs a look across the project. A test should pin down three things: the back view fires the first callback, the more image fires the second, and the place name lands in the renamed text view after a bind.